The billing history listener, like other classes in the app, checks its non-null parameter through an unclear helper, `p.p.c.h.e`. Those checks should use the standard Kotlin runtime intrinsics so readers can tell what is checked and the code base stays consistent.

Right now `PurchaseHistoryListener.a` starts by calling `p.p.c.h.e(billingResult, "billingResult")`. The other classes use the same helper family: `h.e` guards parameters, `h.d` guards expression results, `h.k` reports a lateinit property that was never set, and `h.c` is a bare not-null check. The names say nothing about what they do. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, I am switching each call to the matching intrinsic and keeping every message string as it is. I am not writing hand-made `if (x == null) throw` checks, because they would drift from the wording Kotlin uses for these errors.

In this file only the single parameter check changes, plus a new import of `Intrinsics`. The null handling of `purchaseHistoryRecordList` and the logging stay as they are. I am making the same swap in the other billing classes, view models, presenters and fragments, removing the `p.p.c.h` imports outside the billing classes, which call it by its full name. A test should confirm that passing null `billingResult` still throws and that the exception message names "billingResult".